ScrollCaptureHelper still depends on the ComposeJvm shim library and on kotlin/kotlinx types such as MutableState and CoroutineContext. The goal is to drop that dependency so the class builds against the same Compose runtime entry points and state types the rest of the module is moving to, with no change in scroll-capture behaviour.

Right now the helper keeps its capture flag in a MutableState built through ComposeJvm.mutableStateOf$default(Boolean.FALSE, null, 2, null). setActive writes true or false into it. requestScrollCapture takes a kotlin CoroutineContext. The rest of the module is being moved off ComposeJvm: SelectableItemBase, ComposeNavigator and the banner and tablet screens are losing that import too. Once the shim is gone this class would not build, so it has to move with them.

I plan to create the flag through androidx.compose.runtime.c0.i with the same arguments, which is the factory ComposeNavigator also uses, and type the field as BooleanState, the type SelectableItemBase uses. The initial value stays false. The call sites of setValue stay as they are. Because requestScrollCapture's parameter type changes to CancelContext, every caller that passes a context probably needs a look. The four now-unused imports go. A test should check that active starts false, turns true when a capture starts, and returns to false when it ends.